The level-loading and setup utilities have accumulated noise that makes them harder to read and review: redundant numeric casts, temporary variables that are used once and then returned or assigned, strings built from one-element char arrays instead of plain literals, and a vaguely named stream variable. The aim is a tidier file that behaves exactly as before. The square-root routine, level header and layer parsing, language-file scanning and resource checks must give identical results. Related tidying in the game, car and canvas classes is part of the same sweep.

The integer square root runs a Newton step inside a loop capped at SQRT_ITERATIONS: it shifts `number` left by twice FP_BITS, divides by the current estimate, adds the estimate and halves the sum. The step casts `number` to long before shifting and casts the whole result to long again. The outer cast does nothing, because the inner cast already makes the whole expression a long. The inner cast matters more. If `number` were an int, dropping it would turn a 64-bit shift into a 32-bit one that overflows. So before I touch it I will check the parameter's declared type. Because `findDistance` in Game is also losing its `(long)` cast on the result of `Setup.sqrt`, the routine probably works in longs throughout, and then both casts are redundant.

In the level header reader, `readShortFromStream` returns a short, and the values are put into locals that are only assigned or returned. `tileWidth` and `tileHeight` exist only to be copied into `Level.tileWidth` and `Level.tileHeight`, and `layerAmount` is returned unchanged, so all three can go. I keep `worldWidthTiles` because the code uses it again to size `Level.tileData`. The order of reads must not change, since every call moves the stream forward. In `loadLayer2`, comparing the short against `(short) 1` versus `1` is the same test after numeric promotion.

The `newLine` string and the search for `portal=` both build "\n" from a char array, which is just a roundabout literal. Using "\n" in both places gives the same `indexOf` results. That includes the `urlEnd - 1` trim, which drops the character before the newline. In `checkForResource` I rename `temp` to `dis` to match `checkLang`. It still reads one byte, so a missing resource throws as it did before, and then closes the stream. I am choosing small local edits rather than a larger rework of the parsing helpers, because the goal is easier reading with no change in behaviour.

Nothing else in this file needs to change with these edits. A test should fix the output of `Setup.sqrt` for a range of inputs, including zero, where the loop stops once the estimate reaches zero, and large values near the top of the shifted range, where a lost long cast would show up. It should also load a sample level and check the tile size, map size, layer count and the indexed flag. Finally, it should run `checkLang` on a language file with a portal line ending in "\r\n" and confirm that `Game.MOREGAMES_URL` comes out without the carriage return.